The view-binding classes keep their click-target views in fields named only by hex numbers, such as view7f0a015c. That makes it hard to tell which view each field refers to when reading or debugging the binding and unbinding code. Each field should be named after the view it holds, and behavior should stay exactly as it is.

In TermsActivity_ViewBinding, the one click target is the view found by R.id.barBack. It is stored in a field called view7f0a015c so that unbind() can clear its listener and null the field later. That name says nothing about which view it holds. The same numeric name appears in the other binding classes for the same barBack view, next to other opaque names for deleteMyAccount, login, newAccount, forgetPassword and traderAccount. I'm renaming each field after its resource id: barBackView here, and the same scheme in SettingActivity and SignInActivity. That keeps the names consistent across classes.

This is a pure rename. The lookup, the DebouncingOnClickListener that calls back(), and the order of the unbind steps all stay the same. The only risk is missing a reference, so the field declaration, the assignment in the constructor and both uses in unbind() all have to change together. The compiler will catch anything I miss. A test should check that tapping barBack still calls back(), and that after unbind() the view's click listener is cleared.